The click handlers in the old TB control screen read the current device through an unclearly named `d()` accessor on the view model's `deviceLiveData`. Anyone reading the code can't tell what it returns. They should use the ordinary LiveData read, so the connection check and the flagged command clearly target the current device.

In `OldTbTimerClickListener` the handler vibrates, then gets the `DeviceDetails` from `ControlViewModel.deviceLiveData` through `d()` and passes its MAC to `BleHelper.isMacConnected`. Later it reads the device again and calls `BleCommandSender.sendFlagged` with that MAC, a `DeviceSlave`, and the `cbThree` checked state. The `d()` name is unclear. It is probably the current-value getter, since every caller null-checks the result as it would a LiveData value. I will call `getValue()` instead and leave the surrounding logic alone. The null guards stay, because `getValue()` returns null until a device is posted, and both sites then fall back to a null MAC.

The same accessor appears in other listeners: `OldTbResetClickListener`, `OldTbActionClickListener`, `DispatchClickListener` (including `userManual`), `ConnectionVisibilityListener` and `DurationSelectListener`. I will convert those together so no caller of `d()` is left, and any other remaining callers still need a look. A test should pin down three things. With no device set, the handler should take the not-connected path. With a device set, `sendFlagged` should receive its MAC. The `cbThree` state should pass through unchanged.